The metadata REST client builds a fresh Jersey client, along with its own connection pool and threads, on every call it makes. It also leaves a failed response unreleased before it sleeps and retries. In a long-running service these leak connections and threads over time. The client should reuse its HTTP resources across calls and free each failed attempt's connection before retrying, while keeping the same request behaviour and the same suppression of HTTP compliance validation.

At present, callWithRetry creates a ClientConfig, sets jersey.config.client.suppressHttpComplianceValidation to true, and calls ClientBuilder.newClient every time it is invoked. It never closes that Client. Each Jersey client owns a connector with pooled connections and worker threads, so every metadata call leaves these behind. Inside the retry loop, a non-success response gets a warning log and a sleep for retryInterval, and then the request is sent again. The old response is never closed, so its connection stays held through the sleep and afterwards.

My fix is to build the Client once in the constructor, after the retry parameters are read, using the same config, and keep it in a final field. callWithRetry then only calls client.target(url). I considered closing a per-call client in a finally block, but that would still pay the setup cost on every request. A Jersey Client is meant to be shared, and its targets and builders can be created concurrently. I also close the failed response right after logging it and before the sleep, because the log line only uses getStatus and toString. The response that is finally returned is still the caller's to close, and callers probably need a look for that. A test should show that repeated calls reuse a single client instance, and that a response which triggers a retry is closed before the next attempt goes out.